When a user agrees in the set-as-default dialog, the system home settings open with nothing to tell them what to pick there, so people get lost or back out without making the launcher their default. They need a hint shown over the settings screen explaining what to choose.

Today FreeMethodDialog in MODE_SET_DEFAULT handles the positive button by setting status to Status.APPLIED and starting Settings.ACTION_HOME_SETTINGS inside a try that swallows exceptions. The settings screen appears bare, which is the gap. I want to start SetHomeHintActivity right after the settings intent, so the hint is started last and lands above them. I pass whether this is the first time, via InternalConfigs(activity).isFirstTimeUsing("set_home_hint"); probably the hint uses that to show a fuller version once. Keeping the start inside the same try means that if home settings can't be opened, the hint doesn't show over nothing. Status stays APPLIED and the other paths are unchanged. The notification-listener flow in ConfigFragment gets the same treatment with EnableNotificationHintActivity.

A test should tap btn_positive on a MODE_SET_DEFAULT dialog and check the started activities in order: the next one is SetHomeHintActivity, and the one after it has action ACTION_HOME_SETTINGS. Reading nextStartedActivity returns the most recent start first.